Local broadcasts in the app (user login, restoring bills, H5 refresh and pay result) go through a helper, h1.b_2, whose method names (a, b, c, d) say nothing about what they do. That makes register, send and unregister calls hard to read and check. These calls should use the standard AndroidX local broadcast API so the intent is obvious, while the same broadcasts still reach the same receivers.

MainActivity gets an instance with h1.b_2.a(this). It then calls b with userLoginReceiver and restoreBillReceiver plus their IntentFilters for "elritix.intent.action.USER_LOGIN" and "elritix.intent.action.ACTION_RESTORE_BILLS". In onDestroy it calls d on the same two receivers. WebEventTask calls c with the ACTION_H5_REFRESH and PAY_RESULT intents. From how it is used, b looks like register, c like send and d like unregister, but the names themselves tell me nothing. I plan to call LocalBroadcastManager.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver. I am choosing this over renaming or wrapping the helper because the standard API is what readers already know.

Delivery only works if senders and receivers share one broadcast registry. If h1.b_2 keeps its own registry, switching MainActivity but not WebEventTask, or the other way round, would quietly stop broadcasts from arriving. So every caller has to move together, and I still need to search for any remaining uses of h1.b_2. WebEventTask passes applicationContext in one place and requireContext() in another. I believe getInstance returns a single instance for the whole app either way, but I will confirm that. Registration in MainActivity happens inside a branch, while unregistering in onDestroy does not. I expect unregisterReceiver to ignore a receiver that was never registered, but I should verify that too. I also need to make sure the androidx.localbroadcastmanager dependency is declared in the build. A test should check three things: a USER_LOGIN broadcast reaches userLoginReceiver, nothing is delivered after onDestroy, and the web pay-result and refresh intents reach their listeners.